The scholarship test for Job 78 checks only the first half of the flow. It confirms that the main screen shows the rule and my existing application, and that a pending application can be revoked. It never checks that a student can apply again afterwards.

I want the same test to continue past the revoke. It should open the new-application form from the title bar, fill in the bank-card step, and submit. The backend should then hold one more application, and a reopened main screen should list it with its level, profession and class. Without this, the apply path that students actually use has no coverage.

Today `applicationsAreListedAndAPendingOneIsRevoked` signs in as member 100001. It opens the main screen and a detail screen, taps revoke, then waits until `approveStatus` reaches 4 and the detail finishes. Nothing exercises the form that makes a new application. That form is split across activities: `ApplyActivity` builds a `SubmitApplyBean` and passes it as "apply_data" to `BankCardInfoActivity`, whose submit button sends it.

Driving `ApplyActivity` itself through course and profession pickers would be heavy. Instead I check only that the title bar's right entry starts `ApplyActivity`, using `MineTestSupport.started(main)`. I then build the bean the way `ApplyActivity` builds it for a single course: profession 11, level "2", scholarship type 1. I hand it straight to `BankCardInfoActivity`. There I fill `etBankName`, `etBranchName`, `etBankCardNum` and `etIdNum` and tap `tv_submit`. This covers the real submit path without depending on picker internals. The cost is that if `ApplyActivity` changes how it fills the bean, this test won't notice, so the comment has to state the assumption.

The count in `server.list("scholarshipApplications")` is taken just before submit, and the wait is for exactly one more. Comparing against that fresh count avoids depending on the seed data or on the revoked entry. After submitting, the bank screen probably launches `ScholarshipMainActivity`. I rebuild that screen from `MineTestSupport.started(bank)` and wait until `layoutSingleCourse` has two children. Then I assert through `StudyScreens.shows` that "本科-汉语言文学-精品班" appears. That pins down that the stub resolves profession 11 at level 2 into that label. The fields involved (`etBankName` and the others, and `layoutSingleCourse`) must be reachable from the test, which still needs a look. New imports for `SubmitApplyBean` and `StudyScreens` are needed, and I'm extending the Javadoc to describe the reapply step.